Several screens import the SmartRefreshLayout listener interfaces under local aliases such as RefreshLoadListener, so the same type goes by different names across files. That makes the code harder to search and read. Each file should use the library's own interface names, and refresh and load-more behaviour must not change.

In this activity the import of OnRefreshLoadMoreListener is renamed to RefreshLoadListener, and the anonymous object passed to addBindingParam(87, ...) implements it under that alias. Its onRefresh calls mViewModel.getChanTaskList(refresh = true). Other screens, including DubbingFragment, VideoFragment, CreationWorksActivity and MaterialResourceFragment, use the same alias. MaterialResourceFragment also imports OnRefreshListener and OnLoadMoreListener under shorter names. The alias saves nothing, and it hides the real library type from anyone grepping for OnRefreshLoadMoreListener. I could have kept a single project-wide typealias, but that would still be an extra name to learn.

The fix is to drop the "as" clause and refer to the interface directly. This is a pure rename at compile time, so the overrides and binding ids stay the same. No behaviour test applies. The check is that every file that used an alias still compiles, including the ones not yet opened, and that refresh and load-more still work on these screens.